The Java callback that handles each address text update calls `DocumentBasedUpdate.normalizeInput`, but the activity provides no such static. It has only an instance `sanitizeText` filter. The callbacks must run the real static filter so the field state holds only the allowed characters.

Today this Function1 casts the incoming object to a String before it branches. It calls `this.update.getClass()` and then hands the string to `DocumentBasedUpdate.normalizeInput` before writing the result into `state`. The Kotlin class has no `normalizeInput`. Its filter is `sanitizeText`, and it sits as an instance method, not in the companion. A static call from Java cannot reach it. I am moving `sanitizeText`, `fieldValueFor`, `getFlag` and `setFlag` into the companion with `@JvmStatic`, so Java callers use them as real statics. This file then only needs every branch renamed to `sanitizeText`.

I keep the `getClass()` null check and its comment, with the name updated. Removing it would change behaviour when `update` is null, because the call would then no longer throw. All four branches stay identical. Other Java callers such as `FieldInputHandler` also need pointing at the new statics. A test should pin that "Flat 4B; Main-Rd!" lands in the state as "Flat 4B Main-Rd", and that non-ASCII letters are dropped.